When a registration page redirects, the WebView reports two page starts but only one finish, and a loading spinner stays on screen afterward. Every page transition should close its loading dialog, and a finished dialog should no longer keep the screen referenced.

LoadingDialog.show creates a new dialog on each call but stores it in a static `instance` field. onWindowFocusChanged then looks up the spinner image through that static, not through `this`. When two dialogs exist, as happens during a redirect, the older dialog works on whichever one was created last. The static also holds a Context after the dialog is gone. I'm making `instance` a local in show() so each dialog finds its own image view with findViewById. That also removes the null guard, which was only there for the static.

The caller needs fixes too. In RegisterWebViewClient, onPageStarted should dismiss any dialog that is still open before it shows a new one. onPageFinished should set RegisterActivity.loadingDialog to null after dismissing it. A test should fire two starts and one finish, then idle the looper, and assert that no shown dialog is still showing.